On the seckill (flash sale) screen, the countdown request's response handler assumes the server always returns well-formed JSON. It also assumes the body carries a response object with an end time. When the reply is malformed, truncated or missing fields, the handler throws inside the callback. That can crash the screen, or at best fail silently. A bad reply should instead show the user the usual "network anomaly" message, the same one other screens use. The handling of good replies should stay as it is.

Today `onResponse` in `SeckillFragment` parses the body into `BaseGson` and reads its code. On "200" it parses again into `CountDownGson` and converts the server's `end_time` from seconds to milliseconds. It subtracts the device clock and starts `mCountDountView` only when the result is positive. Any other code toasts the server's `getMsg()`. Nothing guards the parsing. A deserialize failure throws, and so does a null result from it, because `getCode()` is then called on null. A null code string fails the same way, as does a missing `getResponse()`. Each of these surfaces as an exception in the callback.

I want to wrap the whole body in one try/catch that toasts `R.string.network_anomaly`. I could add a null check at each step instead, but that scatters checks across four dereferences and still misses a deserialize failure. Several other callbacks in the project already use the catch-all pattern, and the sibling seckill screens are getting the same treatment, so one pattern keeps them consistent. The success path stays as it is. That covers the seconds-to-milliseconds conversion, the `experienceTime > 0` guard (an ended sale or an end equal to now leaves the view unstarted) and the server-message toast on non-200 codes.

One edge case is that the catch also swallows any exception thrown by `mCountDountView.start` or by `ToastUtil.Short`. Either would then show as a network anomaly, which is acceptable here. A test should feed the handler several bodies: malformed JSON, valid JSON with a null code, a 200 with no response object, and a 200 with a future end time. The first three should toast the anomaly string without throwing. The last should start the countdown with the expected milliseconds.